On the phone top-up screen, analytics report the wrong transaction type: airtime purchases are logged as "Paket Data" and data packages as "Pulsa". Also, in one non-product state the screen still shows a product list, and in airtime mode it is the package list. The labels should match the product type, and that state should show neither list.

When the operator is set, both analyticAirtime and analyticPackage get their transactionType from a ternary on viewModel.productType. The two labels are the wrong way round: ListModeProduct.AIRTIME yields "Paket Data" and the other mode yields "Pulsa". Swapping the two branches in both update blocks makes AIRTIME map to "Pulsa" and everything else to "Paket Data". The operator-name logic stays as it is. A test should set each product type and check the transactionType on both analytics objects.

Further down, in the branch just before the else that deals with error codes, the AIRTIME case hides recyclerAirtime and shows recyclerPackage. The other case hides recyclerPackage and shows recyclerAirtime. So this state always shows the list for the wrong product. I could just swap which list is shown, but this state probably shows a message or empty view instead of products, so showing any list is wrong. I hide both recyclers in both branches. The leftover if/else then does nothing useful, but I keep the change small. A test should check that neither recycler is visible in this state for either product type.